The date selection screen in the reminder flow has stopped compiling. `Resource` now takes a type parameter, the view model's `state` no longer hands observers a `Resource` directly, and the base fragment now declares `isOptionChanged` as a function instead of a property. The screen should build again and behave exactly as before: the same loading, success and error handling, and the same unsaved-changes prompt on back.

Right now `DateSelectionFragment` observes `viewModel.state` with a lambda that declares its parameter as a raw `Resource`, and `handleResponse` takes a raw `Resource` too. Both break now that `Resource` is generic. The element type of `state` is also probably broader than `Resource`, because the sibling fragments all cast at the observer. The fragment also overrides `isOptionChanged` as a property with a getter. That no longer matches the base class, which declares a function. So I need to override it as `isOptionChanged()` returning `hasChanges`, and call it with parentheses in `canNavigateBack` and `handleBackPress`.

For the observer, I'll drop the explicit parameter type and cast to `Resource<*>`, and widen `handleResponse` to `Resource<*>`. That matches `ReminderOptionsFragment` and `ReminderEditFragment` exactly. The handler only reads `status`, so the star projection loses nothing. Tightening the LiveData type would mean changing the shared view model, which is more than this screen needs. `SurveyController` skips null from its `state`. Whether this view model's `state` can ever emit null also still needs a look. A test should check that LOADING shows progress, and that back with unsaved changes opens the dialog while back without changes pops the stack.